The new article label generators (the traffic-light label, the nutritional label and the article label manager) size their labels in centimetres, but the shared PDF helper only writes a table to a file. They need a common way to turn centimetres into PDF points. They also need a single-page PDF, sized exactly to the label, that holds just that label cell and is returned in memory instead of being written to disk.

Today PdfUtil's writing helpers take a table and a file name. The label generators receive their width and height as centimetres in Doubles, such as ANCHO_ETIQUETA and ALTO_ETIQUETA, and each would have to convert them to points. I'd rather expose one puntos(double) helper on the singleton, built on SizeUnitUtil (centimetres to millimetres, then millimetres to points), so the semaphore, nutritional and article code all use the same rounding. For the output, I'll add generarPdf(cell, width, height). It creates a Document whose page Rectangle is the label size with zero margins. It wraps the cell in a one-column PdfPTable locked to the page width, writes to a ByteArrayOutputStream and returns the bytes. I won't reuse the file-based method, because callers want bytes and a page matching the label, not a default page size.

A DocumentException gets wrapped in EtiquetadoException, like the rest of the class. Null centimetre values would fail on unboxing, so callers must supply both. Tests should check that puntos(2.54) is about 72 points, and that the generated PDF has one page whose media box matches the requested centimetres.